Two comments in AstParser name properties that the inch and fraction nodes do not use: isInABaseFootFormat and isInches. Anyone reading the parser to learn how foot-plus-inch and inch-marked fractions are flagged is sent looking for names that aren't there. The comments should name the properties actually used, so the code can be followed reliably.

In the branch where feet are followed by a number and a closing inch mark, as in 5' 3", the parser builds an AstNode.Inch as the inch part of the foot node. The comment there says isInABaseFootFormat marks inches that sit under a foot node. The property that does that job is named attachedToFoot, so I will use that name. In the fraction branch the parser returns an AstNode.Fraction whose endIndex comes from closingQuote when there is one, otherwise from nextToken. Its comment credits isInches with recording whether the fraction was closed with an inch mark. The property is hasIndicator.

I am only correcting the names and rewrapping the second comment. I won't rename the properties to match the old comments, because that would change the node API for other code over a wording problem. Nothing about behaviour changes, so no test is needed. Other comments or docs may still use the old names and need a separate check.